The stacked deviated well-log track misbehaves in several ways. When the track mapping is descending, the deviated node is built with its depth range inverted. When the node is first created, its views do not match the track's current state. Adding a track or shape at a given index does not preserve that order in the node, and inserting at the end can fail. Swapping shapes silently does nothing when one of them is first. The deviation check also pairs each sample with the wrong previous measured depth. The node should always mirror the track's order, depth range and state.

In the deviation validation loop, the code calls itr.next() before it reads getValue2() into prevMD. That means prevMD holds the value of the sample after the one just checked, not the current one. The next pass then compares against the wrong neighbour, and the "Deviation cannot be greater than one" exception may fire spuriously or be missed. Reading prevMD first and advancing afterwards pairs each sample with its true predecessor.

When the deviated stacked node is created, getStartDepth and getEndDepth are passed straight through. For a descending mapping the start is deeper than the end, and the node probably expects min before max, so I swap them when isDescending() is true. Right after creation the new node has never been given the track's view state. I call updateTrackNodeViews(_node) before the child track nodes are attached, presumably so the node starts out consistent without waiting for a later refresh.

For shape insertion, the index is passed to insertNode unconditionally. When the shape is appended, that index is at or beyond the node's current count, and a negative index is possible too. I only insert when index is in [0, _comps.size() - 1), since _comps already contains the new shape. Otherwise I use addNode. Shape swapping tests index1 > 0 && index2 > 0, which wrongly rejects the first slot, so I change it to >= 0. In addTrack the super call honours the index, but the node uses addTrackNode and always appends, so the two orders drift apart. I use insertTrackNode with the same index. I still need to check how insertTrackNode treats an index equal to the count, or -1 if callers use that for appending.

Tests should cover a descending mapping producing min/max in the right order, and inserting shapes and tracks at the front, in the middle and at the end. They should also check that swapping with index 0 takes effect, and that a deviation sequence near the limit is judged against the correct previous MD.